When a report is reopened in view-only mode, tapping a list answer's row opens the wrong kind of box. The value that was picked is not shown as it appears on the row, so the user cannot check it. A view-only list answer should show its picked value in a box that cannot be edited, and closing that box must not store or send the answer again. Scanned codes have the same problem.

At present, when a list field is only being looked at, the adapter builds a TitleMessageDialog, the same dialog used for a place. That dialog does not show the picked value the way a text answer is shown. I want a ThirdTextInputDialog instead. The view-only handling that runs after the dialog is shown already clears the box's key listener and makes both buttons just dismiss, so no write or send can follow. There is a catch. A list answer's stored text is probably the picked item's id and not its label. So for a selectable answer I set the box text to answer.getDisplayText(false), which is the value the row shows. The barcode branch currently has only a comment and falls through to the default TitleMessageDialog. I give it the same text dialog and an explicit break.

On the test side, the reopen test needs a list answer set before standby. That means the picking steps, which today sit inline in the list-field test, should become a shared static helper that both test classes call. The test should check four things: the box shows "Smoke", its key listener is null, the stored EventFieldValue is unchanged after OK, and the count of 105 messages received does not grow.